The AnalyticsHelper the SDK's caller passes to initIngoSdk promises screen-view reports that the SDK does not actually deliver, and the app implements a method that does nothing useful. The contract should honestly state that nothing is reported, without breaking existing callers.

Right now initIngoSdk stores the caller's analyticsHelper in the instanceManager next to the serializers and other helpers. The AnalyticsHelper interface declares trackScreenView, and the app's IngoGoogleAnalyticsHelper implements it by writing to the log. As far as I can tell, nothing in the SDK calls trackScreenView, so the stored instance and the method are dead weight that misrepresent what the SDK does. Before I rely on that, I still need to search for any lookup of AnalyticsHelper.class from the instanceManager, because once the instance stops being stored, such a lookup would come back empty.

I am keeping the analyticsHelper parameter in initIngoSdk and documenting it as not kept. Dropping it would be the more thorough fix, but it would break every caller's call site. Instead I am emptying the interface, stating in its javadoc that the SDK reports nothing to it, and stripping the logging and the Log import from the app's helper. A test should confirm that initIngoSdk still accepts a helper and returns the same camera result, and that nothing tries to fetch AnalyticsHelper from the instanceManager.